The grid adapter picks item layouts and video progress handling by comparing the view type against the bare numbers 0, 1 and 2. This makes the code hard to read and easy to break if the type values change. The same behaviour should be expressed with named view types.

In the binding code, the result of getViewType(cursor) goes through a switch with cases 0, 1 and 2. Those pick initItemText, initItemTextWithImage and initItemVideo. The progress calculation separately checks getViewType(c) == 2 to decide whether to read the stored video percentage through JungleVideoUtils. Nothing ties these literals to what they mean, so a reader has to infer that 2 means video. If the numbering ever changes, the two places can drift apart.

I'll use the names ITEM_TEXT, ITEM_TEXT_WITH_IMAGE and ITEM_VIDEO in both places. Those constants probably already exist in this adapter or in BaseRawContentAdapter, since nothing else needs to change. I still need to confirm that their values are 0, 1 and 2 in the order getViewType returns, or behaviour shifts silently. Behaviour should otherwise stay identical. A test should check that each view type still binds the matching layout, and that only video items use the percentage-based progress.